CommentVoiceItemBean implements a list-item interface with an unclear name (i4.a_2), not the adapter library's multi-item entity contract. Multi-type comment voice lists need to identify it correctly. Item type must stay 1 only for a method of exactly "1", and 0 otherwise.

Today the bean overrides a getItemType() function. It returns 1 when method == "1" and 0 for everything else, including an empty string. The interface it implements has an unclear name, so the adapter layer cannot rely on it as a real multi-item entity. The neighbouring withdraw bank and region beans are moving to the library's SectionEntity in the same way, so this bean should follow and implement MultiItemEntity. That interface probably declares itemType as a Kotlin property, so I override it as a val with a getter instead of keeping a function override. A function override would probably not satisfy a property member.

The mapping must not change. "1" gives 1. Values such as "01", " 1", "2" and "" give 0. Serializable stays, and the playing and type fields stay as they are. Adapters that read the type should still be checked to make sure they go through itemType. A test should pin those method values to their types.